The ticket product list screen always loads one hard-coded scenic spot and ignores the id the caller passes in, so choosing any other spot shows the wrong tickets. When the server has no data for a spot, or fetching the ticket list fails, the progress dialog stays up forever and the user is stuck. The screen should load the spot it is asked for, fall back to the app's own scenic area when none is given, and on a missing spot or error close with the "您搜索的景区不存在" toast and no dialog left open.

Right now TicketScenicdeTailedActivity sets id to "10593" no matter what the intent carries, and only reads "name" from it. Both background fetches can also leave the screen stuck. When getTicketDataInfo returns null, the notes are skipped and no message goes to the handler. The catch around the ticket-list fetch is empty, so a failure there sends nothing either. In both cases the progress dialog never closes. The first catch already sends message 0, which shows the toast and finishes the screen. So the quiet paths are the real bug, not a missing failure path.

I'll read "id" from the intent and fall back to Config.scenicId when it is absent. That way, screens that open the list without an id keep their current behaviour, and the later null checks on id still find it set. I'm keeping the fallback rather than requiring an id, because the existing callers probably pass none. For a null dataInfo and for the empty catch, I'll send message 0 so every failure goes through the same close-with-toast path instead of adding another one. One edge case is that the id null check runs before dataInfo is tested. With the fallback in place it never fires, so the null dataInfo is never dereferenced there. While I'm nearby, TicketIsActivity opens a picture stream and never closes it, so I'll close it after decoding.

The tests should pin two things down. First, opening the list with an unknown id shows "您搜索的景区不存在", finishes the activity, and leaves the latest dialog hidden. This needs a test helper that waits for a given toast. Second, submitting the fill-in form with an empty email shows "请检查信息的完整性" and also hides its progress dialog. TicketingFillInActivtity still needs a look to confirm it dismisses the dialog on that path.